The billing code publishes purchase updates through LiveData fields whose type and update method have unclear names (`c0_2`, `h`). That makes it hard to see what gets published to observers, and on which thread. The consume callbacks should use the standard, readable LiveData type and post method, with the same behaviour.

Today `consumed` and `unconsumed` append the purchase to `gpurchaseConsumedList1` or `gpurchaseUnconsumedList1`. They then hand that same growing list to `manager.gpurchaseConsumedDataList.h(...)` or `gpurchaseUnconsumedDataList.h(...)`, both typed as `androidx.lifecycle.c0_2` in `BillingManager`. I take `h` to be the post-style update, not the synchronous set. These callbacks probably fire on billing client threads, and a synchronous set would fail off the main thread. So I map it to `postValue`, not `setValue`, and make the fields `MutableLiveData`. I should still confirm that `h` really posts.

This has to move together with `BillingManager` (all four fields, and `gskulistData.postValue`) and with `PurchaseTrackerImpl`. The manager also has to construct and cast to the consumer and tracker classes under their current names. One side effect of `postValue` is that several posts before the main thread runs may reach observers as only the last value. Because each call republishes the whole accumulated list, observers still see every purchase. A test should check that an observer receives the cumulative list after each `consumed` or `unconsumed` call.